The web page screen misbehaves in a few error and net-disk paths. When a net disk save needs authorization more than once, a single "success" from the authorization screen is answered once for every earlier request, and those listeners stay alive after the screen is closed. When a file, user-info or net-disk error carries a code that is not a number, the screen crashes instead of telling the page. A failed file write is only logged, so the page never hears about it. Every failure should reach the page exactly once, as an unknown error (-6) when its code is not numeric.

Right now, each time the net disk flow needs OAuth, the activity starts DeliWebViewNetDiskActivity and then calls RxBus.getInstance().subscribe2(String.class, ...) with a fresh consumer. Nothing keeps a handle on that subscription, so it is never disposed. Two authorization requests leave two live consumers, and one posted "success" triggers both, sending two results to the page. The consumers also outlive the activity, since onDestroy only removes the web view and calls super.

I want exactly one live listener at a time. So I will subscribe through RxBus.getInstance().toObservable(String.class).subscribe(...) and store the returned Disposable in a netDiskDisposable field. Before a new subscription I dispose the old one, and onDestroy disposes whatever is left. A CompositeDisposable would fix the leak but not the double answer, because it would keep every request's listener alive. Dropping the previous one means only the latest pending request gets an answer, and that is what the page is waiting for.

The error callbacks onMoveError, onCreateError and onLoadError each call Integer.parseInt(e.getCode()). A GivenMessageException whose code is text such as "FILE_GONE" throws NumberFormatException out of the callback. I will add one static helper that parses the code and falls back to JsSDKResultCode.UNKNOWN_ERROR.getCode() when parsing fails, and use it in all three so the method name and message still reach the page. Other callbacks that parse codes the same way, a preview error handler probably among them, need a look too. In the file-writing callback, the IOException from FileUtil.writeToFile is caught and only printed, so the chain carries on as if the write worked and the page gets no failure. I will dispose the observer there and pass the exception to onError, so it takes the same error path as the other failures. I still need to confirm that onError in that observer reports back to the page.

For tests, I will subclass the activity to record each sendResult as method, code and message. One test calls showWpsNetDisk twice with different task ids, posts "success" on RxBus, and expects exactly one recorded result. Others feed a GivenMessageException with a non-numeric code into the error callbacks and expect the matching method name, code -6 and the original message. Disposing in onDestroy could also be checked by destroying the activity and confirming that a later post records nothing.